In the administrator window, a database error while loading the table only goes to the console, so the user sees nothing and gets no explanation. Columns that don't fit the table's width also can't be reached by scrolling sideways. Users need to see errors and all columns.

The method that fills jTable1 catches SQLException and only calls System.out.println(e). An admin running the GUI never sees that output, so a failed query probably just leaves a stale or empty table with no hint of why. The class already uses Ap.GetMessage elsewhere for user dialogs, I believe, so I'll call Ap.GetMessage(e.toString(),1,"") in the catch block and keep the println for the console. I'm guessing that the 1 means an error-style message and that the empty third argument is acceptable, but I still need to check that against Ap's signature. I'm not changing anything else in the error path. The clearSelection call sits inside the try, so it is still skipped on failure, as it is now.

The table is set to AUTO_RESIZE_OFF, so column widths are fixed and can be wider than the 745-pixel scroll pane. With HORIZONTAL_SCROLLBAR_NEVER, anything beyond that width gets clipped. I'm switching to HORIZONTAL_SCROLLBAR_AS_NEEDED rather than ALWAYS, so a narrow table doesn't show an empty bar. The vertical policy stays ALWAYS. To test, I'll make the query fail and confirm a dialog appears, then load enough columns to overflow the pane and confirm the bar shows up and scrolls to the last column.